The password settings menu binding no longer builds against the current utility code. It still calls the old FontLoader font helper, and it lacks the variable-setting hook that sibling bindings now provide. It should compile again and keep applying the "openSans" font to its title, both section headers and footer on a full rebind.

Today `PasswordSettingsBinding` applies fonts only when bit value 4 (the full rebind) is set in the dirty flags. It calls `FontLoader.applyFont` on `titleText`, `headerTextOne`, `headerTextTwo` and `footerText`, then runs the included header bindings in the same pass. The other bindings, such as the payment option and camera bindings, are moving to `FontHelper.setFont` in the same way, so this file has to follow. Otherwise it is probably left pointing at a helper that is going away. I keep the call sites, the font name and the bit-4 guard as they are and change only the helper, so rebind behaviour should not shift. The header bits 1 and 2 are still only cleared.

The sibling bindings are also gaining a `setVariable(int, Object)` override, and this class has none. The base class or the data-binding runtime probably expects it, and that still needs a look. I add the same unconditional `return true` those siblings use, since this layout declares no variables. A test should check that a full rebind sets "openSans" on all four views and that the header bindings still execute afterwards.